The main screen's tab pager and the gallery fragments extend opaque single-letter classes from d.l.a (h_2, n, y) and override methods named a, c and M. That makes the code hard to read, and it cannot be driven from a standard Robolectric test that expects a FragmentPagerAdapter. The pager and the fragments should sit on the standard AndroidX fragment types, while tab contents and behaviour stay the same.

Today TabPagerAdapter inside MainActivity extends y, takes an n in its constructor, stores h_2 instances, and overrides a() for the count, c(int) for the page and a(int) for the title. The fragments do the same sort of thing. SavedFragment and VideoFragment extend h_2, build their views in a(...), and reach their context through h(), and VideoFragment resumes in M(). What those names mean is unclear, and a test helper that casts the pager's adapter to FragmentPagerAdapter and calls getItem(index).getView() cannot work against them. So I am moving everything onto androidx.fragment.app. The adapter becomes a FragmentPagerAdapter with a FragmentManager constructor, and it overrides getCount, getItem and getPageTitle. addFragment now takes a Fragment.

This has to land together with the fragment changes. ImageFragment, VideoFragment and SavedFragment must become real Fragments, or addFragment won't accept them. I'm keeping the behaviour as close as I can. The adapter is still backed by the two parallel lists, so getPageTitle(i) matches getItem(i). I'm not adding a behaviour argument to the constructor, only the plain super(fm). Wherever MainActivity builds the adapter, it probably has to pass getSupportFragmentManager(), and that still needs a look. A test should start MainActivity, move to tabs 0, 1 and 2 in turn, and check that each getItem(index) returns a fragment with an inflated view and the expected grid.